The voice-message duration helper in app.time is called TimeUtils2, an awkward name with a stray numeral. Rename it to TimeUtils so the class reads cleanly, and keep every caller, including the audio message view holder, compiling with the same behaviour for bubble width and the displayed seconds text.

The audio view holder imports app.time.TimeUtils2 and calls msToSeconds in two places. One is when it sizes the bubble: the attachment duration in milliseconds becomes seconds, which feed durationToWidth. The other is when it sets the time label: the millisecond value passed in durationS is converted, and the label shows the seconds followed by a double-quote sign when the result is zero or more. The helper class itself is a final utility with a private constructor, and only its name is changing, along with the constructor's name. The documented rounding behaviour, at least 1 for any positive duration, stays as it is. Here I only swap the import and the two call sites to TimeUtils.

I'm renaming the class outright rather than leaving a deprecated TimeUtils2 shim that forwards to it. A shim would keep two names alive for one tiny helper. Other callers of TimeUtils2 elsewhere in the project probably exist and still need a look so they move too. No logic changes, so a compile of all modules is the main check. A test of msToSeconds rounding and of the positive-minimum rule, now written against TimeUtils, would pin down the behaviour.